In the ShareWeiX share screen, view visibility is set with bare integers: 0, 4 and 8. Someone reading the code has to remember that these mean visible, invisible and gone, and a wrong number slips by easily. Please make these calls readable by using the framework's named visibility values. The screen must behave exactly as it does now: the share icon is shown, hidden or revealed under the same conditions, and the web view is hidden on destroy.

ShareWeiX calls setVisibility with raw integers in four places. In the setup code, rightIcon gets 0 right after lookup and then 4 when shareUrlable is not "1". In onDestroy, the web view gets 8 before removeAllViews and destroy. In the share-link success callback, rightIcon gets 0 again when advertUrl contains "inviteFriend.". The numbers are the values of the Android View constants, so nothing is broken. The problem is that a reader has to decode them. Swapping in View.VISIBLE, View.INVISIBLE and View.GONE compiles to the same values, so behaviour cannot change.

I'm keeping INVISIBLE for the hidden share icon instead of tidying it to GONE. INVISIBLE keeps the icon's space in the title bar and GONE would not, so that swap would quietly change the layout. The same goes for the onDestroy hide: it stays GONE. The file needs android.view.View imported. It probably already has it for other views, but I'll check. There's no new logic, so no unit test makes sense. A quick manual check is enough: with shareUrlable not "1", the icon is hidden and still takes up its space, and on an invite-friend URL it appears after the share link loads. Other files may have the same bare-integer pattern and could get the same treatment, but that needs its own look.